The permissions column shows the wrong thing for anything that is not a shell "ls -la" listing. Items from local folders or zip archives only know whether they can be read and written, but the column formats their flags as if they were a full Unix mode. Those rows should show just read and write, as "rw" or "r-". Shell listings should keep their full "rwxr-x---" form.

Right now formatPermissions treats whatever int sits in an item's orientation as nine Unix permission bits plus set-id and sticky, and renders "rwxrwxrwx" with letters blanked out. parseListLine is the only place that puts a real mode there. Other listings probably store their own flags in that field, read as FLAG_BIT2 and write as FLAG_BIT1. In a Unix mode those two bits are the others' write and execute bits, so a readable, writable local file comes out as a mostly dashed string with meaningless letters. The function has no way to tell the two meanings apart.

I could change every other listing to store a real mode, but they don't have one, and read/write is all they know. So instead I mark a shell mode explicitly: parseListLine ORs FileEntry2.FLAG_BIT12 into the bits, and formatPermissions takes the existing path only when that marker is set. Otherwise it prints two characters from FLAG_BIT2 and FLAG_BIT1. FLAG_BIT12 has to stay clear of the twelve permission bits, which the name suggests it does; I still need to confirm its value. Other code that reads orientation as a mode from shell items may need to mask the marker off, so I'll check that too. The test should show a local file as "rw" and a zip entry as "r-" in the panel's permissions column.